Refreshing a directory's checked/hidden rows currently rebuilds the entire list on every update, not only when the screen comes back into view. The full refresh should happen only when the directory screen resumes. Other callers that just recompute row states should leave refreshing the list to themselves.

Right now updateCheckStates does two jobs. It recomputes each ListItem's hidden flag from activity.isSelected and activity.directories, then calls adapter.notifyDataSetChanged whenever the adapter exists and the RecyclerView is not computing layout. So every caller pays for a full list rebind, even one that already knows which row changed or is about to notify on its own. I want the method to only recompute state, and to move the blanket notify into onResume. There, after coming back to the screen, a full refresh is the right thing, still guarded by recyclerView.isComputingLayout.

I am also dropping the items null guard and the adapter null check. That is only sound if items, adapter and recyclerView are always set before onResume and before any other caller runs; I still need to confirm that in onCreateView and check every call site of updateCheckStates. A call site that relied on the implicit notify probably now needs its own. A test should check that resuming shows the correct hidden rows, and that calling updateCheckStates alone no longer triggers a full refresh.